The NPS NAV file download in the Nsdl class always goes to the fixed NSDL host, so it cannot be pointed at a local server for testing. Like the other outside services, it should follow the single server override, keeping its path and file prefix.

Today Nsdl builds NPS_NAV_FILE_URL_PREFIX from a literal NSDL download URL followed by NPS_NAV_FILE_PREFIX ("NAV_File_"). Whatever later appends the date to it always hits the real host. Elsewhere the base URLs of AMFI, NSE, Amplitude and Drive are now wrapped in RetrofitClient.getServerUrl. That method swaps scheme, host and port for the geld.server property and keeps path and query. So the fix here is to wrap the base string the same way, not to add a separate setting for NSDL.

I wrap only the base URL and leave the concatenation with NPS_NAV_FILE_PREFIX outside the call. The prefix is then added after the host swap, as before. One edge case is timing. The field is static and set when the class loads, so the property has to be set before Nsdl is first touched. That is stricter than the property's documentation, which only asks for it to be set before the first request. A test should set geld.server, load Nsdl, and check that the prefix keeps the "/download/NAV_File_" path on the local host. With the property unset, the prefix should be unchanged.